In the activity terms section, after a user taps "view more" to expand the capped content, the toggle can reappear on the next layout pass. The full content is then already showing, so the button is confusing. Once the user expands the section, the toggle should stay hidden.

Right now the onLayout callback in ActivityTermsModel checks whether maxHeightView's measured height is at or above maxHeight. If it is, the callback shows viewMore. The holder's onClick hides viewMore and calls maxHeightView.showAll(). Once showAll lifts the cap, the measured height is probably at or beyond maxHeight, so any later layout pass makes viewMore visible again and undoes the click. The height check alone cannot tell "truncated" apart from "expanded by the user".

I'll keep a boolean on the holder that onClick sets. onLayout then shows the toggle only when that flag is false and the height condition holds. Keeping the flag on the holder ties it to the bound view state. I still need to check whether a recycled holder bound to a different model should start collapsed, because the flag would carry over. A test should expand the section, force another layout, and confirm viewMore stays GONE. It should also confirm that tall content without a click still shows the toggle.